Deleting a chat message from the message list sends the user's name and password in the query string of the admin request. Server logs and histories record that address, so the password ends up stored there. The credentials and message details should travel in the request body instead.

Right now the "delete" action in onAction builds a single string. It starts with the CHAT_DELETE_URL property, appends "?user=", then the encoded username, password, sender id and message. It passes that string to XLoader.loadFromURL with a null second argument and false. Everything, auth included, is part of the address. I'll keep the same encoded key/value string but drop the leading URL and "?". I'll pass the bare URL as the first argument, the parameters as the second, and true as the third. I'm reading that third argument as POST mode, which is probably how loadFromURL works, but I should confirm it in XLoader. The response handling and the dialog stay unchanged.

A test should start a local HTTP server and point CHAT_DELETE_URL at it, which means setting the Properties parameters through reflection and restoring them afterwards. It then triggers the delete action and asserts two things: the request path is exactly "/delete" with no query, and the body contains "&auth=" followed by the encoded password.